Every Robolectric test that needs the fake game servers starts and stops them in its own setUp/tearDown pair, and AppStartTest needs a proxy-property check to decide when to stop. This is repeated and easy to get wrong. The tests should share one reusable per-test way to manage the server lifecycle.

Today IapCountManagerTest, LoginTest, FloatTest and GameTestBase each call GameHost.startServers in a @Before method and GameHost.stopServers in an @After method. AppStartTest starts the servers only inside one test and guards its teardown with a check on http.proxyHost. Each copy has to get the ordering and the checked exceptions right. I want one JUnit rule, an ExternalResource nested in GameHost, whose before() starts the servers and whose after() stops them. ExternalResource.after() cannot throw checked exceptions, so I wrap any failure from stopServers in an AssertionError so that a failed shutdown still fails the test. I chose a rule over a shared base class because GameTestBase already launches the game, and not every test wants that.

Each test class gets a public final rule field, and its redundant setup and teardown methods and their throws clauses go away. FloatTest and GameTestBase keep their @Before for the game launch. The servers are started before that @Before runs, because a rule's before() wraps the @Before methods, and that ordering matters. In AppStartTest the servers now run for every test, including manifestApplicationSetsUpTheSdks, and gameStartConfiguresTheGameAndTellsTheEngine no longer starts them itself. That test probably still needs a look to make sure having the proxy properties set does not change what it checks.